The base activity no longer fits the rest of the app. Its teardown of child views, the result it sets when finishing, and the request code it uses to start the follow-up screen all rely on helpers the project is moving away from. It needs to use the current drawer-activity and view-cleanup facilities so screens such as the premium screen keep working.

Right now `clearChildViews` calls `clearDisposables()` on the root view when it is a `ViewGroup` and returns otherwise. `finish()` sets the result to `DrawerBaseActivity.idGenerator.resultCode()`. The reveal path starts the next intent with `idGenerator.requestCode()` only when `requestCode == requestCounter` and a `transitionView` exists. The surrounding code is moving to other APIs: `PremiumActivity` now extends `DrawerBaseActivity` directly, and analytics calls go through `AnalyticsTracker`. So `BaseActivity` should call what `DrawerBaseActivity` exposes now, namely the `requestCode` property and `nextRequestCode()`, and no longer go through the generator object.

For view cleanup I am swapping the disposables helper for `Blurry.delete(rootView)`. The `ViewGroup` check stays, so non-group roots and null are still ignored. The null-intent branch, which restores the transition view's alpha and clears it, stays the same. `finish()` now passes a value named like a request code as the result code. That needs a look to confirm callers in `onActivityResult` still match what they expect. A test should check that finishing sets the expected result and that the follow-up activity launches with a freshly generated request code.